Chapter exposes the same video list under three names (getVideos, getCwareList, getCwares) plus a setter. Callers use them interchangeably, which is confusing. Chapter should keep one accessor for its videos, and every caller should use it so the project still builds.

Today PlayPosition reaches into a chapter's list through getCwares. It does so in select, where it checks that lessonIndex is below the list size, and in getCware, where it checks the bound and then fetches the item. All three Chapter getters return the same backing field, so the choice between them is arbitrary. I am settling on getVideos as the one name and removing getCwares, getCwareList and setCwares, so every use of those has to move over. In this class that means both size checks and the get. A test that builds a Chapter, SinglePlayerControllerTest, also needs its add call updated.

Behaviour should not change. The bounds stay lessonIndex < 0 or lessonIndex >= size. A null chapter still yields null, and select still returns false when out of range. Other callers of the removed methods probably exist elsewhere and still need a look. Existing tests should keep passing and confirm that selecting a valid position still returns the right CourseCware.